When AlertDialogRunnable runs, the dialog the user sees is not the one passed to MainActivity.registerDialog. A second, unshown dialog is registered instead. So anything MainActivity does with its registered dialogs never reaches the visible one. The dialog that is shown should be the one registered.

Right now `dialog` is an AlertDialog.Builder. The code calls `dialog.show()`, which builds and shows one AlertDialog. It then calls `dialog.create()`, which builds a separate AlertDialog that is never shown, and that is the one handed to `MainActivity.registerDialog`. The two are unrelated objects. If MainActivity uses its registry to dismiss dialogs or track them across lifecycle events, it probably acts on an invisible dialog. The shown one would then stay on screen or leak a window.

The fix is to call `create()` once, show that AlertDialog, and register the same instance. Keeping `builder.show()` and trying to recover its result would also work, since show() returns the dialog. Creating explicitly makes the single instance obvious. The class comment should say that the shown dialog is the one registered. A test should check that the object passed to registerDialog is the dialog that is showing.